The layout-change listener on the WebView in MainActivity, the one that re-pushes the safe area, uses terse, inconsistent parameter names (ol, ot, oRight, oBottom). That makes its size comparison hard to read and easy to get wrong. Rename them clearly, with no change in behaviour.

The listener on webView gets the new and old bounds. It calls pushSafeAreaToPage only when the width or height has changed, so moves that keep the same size are ignored, as its comment says. The old bounds come in as ol, ot, oRight and oBottom. Two are abbreviated to single letters and two are half spelled out. Someone checking that the width is compared as right minus left against the old right minus the old left has to decode the mix before they can trust the condition.

I'll rename them to oldLeft, oldTop, oldRight and oldBottom and update the condition to match. The comparisons stay exactly as they are: width against old width, height against old height, joined by or. Nothing else uses these lambda parameters, so nothing else needs to change. There is no new behaviour to test. A rotation or resize should still trigger the push, and a move at the same size should still not.